The add/edit address screen's observer has fallen behind the rest of the app. Address validation errors now come through as pairs of integers, probably a field and a message resource, not as strings. The observer also calls the navigation controller through the unclear names g() and l(). After a save or edit, the address result must still reach the previous screen and the screen must close. A null country selection should be ignored rather than forwarded.

This observer switches on caseIndex and casts the emitted value per case. Case 1 casts to ArrayList<String>? for showErrors. Probably the fragment and view model now work with ArrayList<Pair<Int, Int>>, so I will match that type. The cast will be non-nullable, so the emitter must never post null for this case. That needs a look, because a null would now throw at the cast. Case 5 passes a nullable Country straight to onCountrySelected. I will wrap it in a null check with let, so a null value simply does nothing and the fragment can take a non-null Country.

Cases 2, 3 and 4 share one shape. They take the previous back stack entry, put the result into its savedStateHandle under "myAddress", "editAddress" or "AddressList", and then pop. Today they call that through g() and l() on the NavController. Those names say nothing and don't read as the NavController API, so I will use previousBackStackEntry and popBackStack(). I'll keep the three cases separate rather than folding them into a helper, to keep the change small. If there is no previous entry, the safe calls skip the set and the pop still runs, as it does now. The keys stay the same, so the receiving screens need no change.

A test should check three things. A saved, edited or listed address lands in the previous entry under the right key, followed by exactly one pop. A null country never reaches onCountrySelected. An error list of pairs is passed on to showErrors unchanged.